The code has small bits of leftover noise that IDE and lint inspections flag: casts on findViewById results that are no longer needed, and local variables that are assigned and then returned or passed on once. Clear them out so the adapters read cleanly, without changing any behaviour.

In AdapterLatest, onCreateViewHolder builds a ViewHolder into a local variable and then returns it on the next line. The ViewHolder constructor casts every findViewById result to CardView, ImageView or TextView. These casts are probably redundant because findViewById is generic in the support and AndroidX libraries the project seems to use. The target type is inferred from the field it is assigned to, and the same casts are being dropped in AdapterCategory, MainActivity and OnlineMode. I want to return the new ViewHolder directly and drop the three casts. The fields keep their declared types, so a layout that has the wrong view type under one of those ids still fails at runtime with a ClassCastException, only at an implicit cast now.

I am deliberately leaving onBindViewHolder and the layout ids alone. This is a cleanup with no behaviour change, applied the same way across the sibling adapters and activities. No new test is called for. The existing item layouts should still inflate and bind card_view2, image and wallpaperTitle without error, and a compile check plus a scroll through the latest-wallpaper grid would confirm that.